The upgrade screen no longer builds against the current core and analytics libraries. Those libraries have renamed the dialog helper calls, the response payload accessor, the tracking event builder's value setter, the way the current site id is read from the session, and the profile screen's intent factory. The upgrade activity should compile and behave exactly as it does today: same progress and message handling, same redirects and receipt flow, same tracking events, and the same recipient site id on stored messages. It should match the other screens that are moving to these names at the same time.

Today the upgrade activity talks to the shared helpers through names that the updated libraries no longer provide. It hides its loading dialog with getDialogHelper().dismiss(), shows errors with showMessage(msg, duration), and sets the modal style with setStyle(DialogHelper.DialogStyle.Modal). It reads API results through response.getBody(). It builds tracking events with EventBuilder.setValue(...). It opens a profile through ProfileActivity.companion.createIntent. It fills the recipient's site id from AppSession.getInstance().getConfig().getSite().getId(). Each of these now fails to resolve, so the file has to move to the new names before anything in the upgrade flow can run.

This is a mechanical migration, not a redesign. Its mapping has to match the sibling files changing alongside it. The message-sending and report dialogs now read the site id from getConfiguration().getBrandConfig().getSiteId(). Response payloads come from getData(), and event types are set with setEventType. The package selection fragment hides progress with getDialogHelper().hideProgress(). So dismiss() becomes hideProgress(), because every place I call it closes the progress spinner opened by showProgress. showMessage becomes showBlackMessage, setStyle becomes setDefaultStyle, and setValue becomes setLabel. The Kotlin companion reference becomes ProfileActivity.Companion.

I could also write a small adapter on DialogHelper or the response type that keeps the old names alive. That would spare this file from churn. But the other screens are already moving straight to the new names, so a shim would leave two vocabularies in the codebase. It would also hide which call sites still need attention. Renaming in place is the cleaner route, and this file has no logic that depends on the old names beyond the call itself.

The main thing to get right is leaving control flow exactly as it is. The membership check on load still requires isSuccessful(), a non-null payload and a false getIsError() before it saves LastKnownProfile. It still calls upgradeFinished() only for a paid member when stopTracking() is false and upgradeComplete is not set. In the purchase result handler, the declined branch keeps preferring the server's error message over the generic card text. The not-upgraded branch keeps preferring the decline message over the generic text. The receipt path still stores the receipt details, sets upgradeComplete, and fires UPGRADE_COMPLETE with the package total. UPGRADE_DECLINED still carries the package id. Only the setter that attaches those values changes, so I should still check that setLabel ends up in the same analytics field that dashboards read today. The message durations of 3000 and 4000 stay as they are.

Nothing else in this file should need touching. Other files that use the old names still need a look, though, and the helper and response classes should be checked to confirm the new signatures take the same argument types. showBlackMessage should take a String and an int duration, and setLabel should take a String. Otherwise the calls that pass getErrorMessage() or the toString() of the package total will not compile.

Compiling is the first test, but a test should also pin down behaviour. A successful upgrade response should show the receipt and dispatch UPGRADE_COMPLETE with the total as its label. A response that is not upgraded but carries a decline message should surface that message. An error response should dispatch UPGRADE_DECLINED with the package id. A paid member who arrives without a completed upgrade should be sent out of the flow. A restored message should get its recipient site id from the brand configuration.